The coroutine scope of ChatOutgoingMessageHandler gets its job from an opaque helper call, faq.b(null, 1, null), whose meaning is unclear at the call site. The scope should use a standard, readable supervisor job, so readers can see how failures in sending outgoing messages are isolated.

Today the handler builds its private scope from dispatchers.logic() plus the result of faq.b(null, 1, null). The name says nothing, and the trailing arguments look like defaulted parameters. I am probably dealing with a job factory here, most likely a supervisor job with no parent. The intent is that one failed upload or send should not cancel the scope and the other sends running in it. I will replace the call with kotlinx.coroutines.SupervisorJob() and swap the faq import for SupervisorJob. The payment coordinator makes the same swap, which suggests faq.b does produce a supervisor job. A plain Job() would be wrong, because any failing child would cancel the whole scope.

The dispatcher stays the same, and so does everything else in the class. I still need to check whether other call sites of faq remain. To pin this down, a test should launch two children in the scope. One of them throws, and the test asserts that the other still completes and that the scope stays active.